The reward tiers dialog casts the first configured reward to Reward before reading its threshold, and the project probably flags that cast as redundant. The Bronze-tier minimum text should read the threshold directly, so the dialog builds without that warning or an unused import.

In DialogFragmentRewardTiers, the tvRewardTierMinimum text is built from mData.schemeDetails.config.rewards[0], cast with `as Reward`, and then its threshold is read. The rewards list is probably already declared with Reward as its element type, which would make the cast a no-op that the compiler reports as unneeded. The cast is also the only reason the com.o4s.genetronrewards.data.Reward import is there. I still need to check the declaration of rewards on the config type to confirm that the element type exposes threshold. If it does not, the build will break.

I'll drop the cast and access threshold on rewards[0] directly. That also means removing the Reward import, which the file no longer uses. The message text and the string template stay the same, and so does the call to initRewardsTierAdapter. Nothing else in the file needs to change. A test that inflates the dialog with a non-empty rewards list should confirm that the label still shows "Scan minimum N products to reach Bronze tier", with N being the first reward's threshold.